Two comments in DataManager name raw local variables such as hesitationId and assessmentId inside their prose. This makes them read awkwardly and tie the explanation to variable names. The comments should describe the behaviour in plain words so they stay readable and hold up if the variables are renamed.

One comment sits in the block that reads the hesitation's existing warning through getWarningByHesitationId. It says the new warning takes aspect_id, price and comment from that warning and is linked to the hesitation, the new assessment and the resolution's id, with status 0. The other comment sits before the fillRoomWithStock call. It says the room is filled with the new assessment's stock from the output inventory, not the input inventory's stock. The first works the identifiers hesitationId and assessmentId into the sentence and the second works in assessmentId, so "the hesitation hesitationId" and "the new assessment assessmentId" read as if a word were duplicated.

I'm only removing those inline identifiers and keeping every other part of each sentence, including the aspect_id/price/comment detail and the output-versus-input distinction. The code those comments sit beside is not touched, so there is nothing for a test to pin down and nothing elsewhere has to change.